The calibration screen and the command helper do not agree on method names. The screen calls `CommandSender.sendCommand(...)` and `CommandSender.sendRequest(...)`, but the helper only offers `buildFrame`, `buildCommand`, `buildCommandWithValue` and `buildCommandWithValues`, so the polling code cannot build. The helper's public names and every caller need to match again, so the calibration requests compile and produce the same frames as before.

Today `CommandSender` exposes `buildFrame(byte[])`, which turns a command payload into a frame of payload length plus 6. It also has three wrappers that pack an int command, with two, three or four values, into a byte array and pass it to `buildFrame`. `CalibrateActivity` calls `sendCommand` and `sendRequest` in its poll handler and `sendCommand` again when it resumes, and neither name exists on the helper. I could add those two names as extra wrappers, but then the class would carry two parallel sets of names. I'd rather give the helper one short send/request-style vocabulary and move the callers onto it. The byte-array entry point and the four-value form can share the name `send`, because their parameter lists differ and the compiler tells them apart.

The frame logic itself stays the same: the int command is still cast to a byte, so values above 127 wrap. The helpers still only return the frame; they do not transmit anything. Other callers of the old `build*` names probably exist and still need a look. In `CalibrateActivity`, `(byte) calibStep + 1` becomes an int after the addition, which still fits the int third parameter. A test should check that a two-byte request and the equivalent raw payload give identical frames, that the frame length is payload plus 6, and that a command such as 0x9C still wraps to -100.